The preference store factory, like much of the DI and storage code, refers to the JSON serializer through an opaque short type name. It should declare the Gson type directly, so the wiring is readable and its dependency on Gson is clear to maintainers.

PreferenceStoreFactory takes a PreferencesModule and a provider of e_2. Its get() passes the provider's value to providePreferenceStore and rejects null. The object behind e_2 is the serializer that DatabaseModule.provideSerializer builds and ContextProvider hands out. PreferenceStore uses it for the fromJson and toJson round trip of the Dropbox account, so it is a Gson in practice. I am not adding a wrapper or alias type. That would keep the indirection that makes this hard to read, so I am naming Gson everywhere the serializer is passed around.

The field, the constructor and the static create all have to move to a_2<Gson> together with PreferencesModule.providePreferenceStore, ContextProvider, DatabaseModule and the appDatabaseProvider field in DaggerAppComponent. Otherwise the generic types will not line up. This is a type rename only. The null check and its message stay unchanged. A test should build the store through create with a real Gson and check that a saved UserProfile reads back equal, and that a blank stored string gives null.